The class `o0OO00O_2` only works as a lifecycle observer for the language list response. Other parts of the app also need a small object that can act as an empty DRM session reference and as a listener iteration check. Today they have nothing to use there. Without such a type the player's listener and DRM paths cannot be wired up.

Right now `o0OO00O_2` holds one language version, `OooOO0`, and implements only `androidx.lifecycle.Observer`. Its `onChanged` handles the cached list. The need is for a type that can be passed where media3 expects a `ListenerSet.IterationFinishedEvent` and a `DrmSessionManager.DrmSessionReference`. Rather than add separate tiny classes, I'll let this existing class implement both interfaces. That matches how neighbouring helpers in the project already take on several unrelated callback roles, and it keeps the number of types small. The `onChanged` logic stays as it is.

The iteration callback `invoke(o, flags)` only needs to assert that the listener is an `AnalyticsListener`. A cast with no further action does that, and anything else throws `ClassCastException`, which is the intended behaviour. `release()` is an empty no-op, because this reference owns no session. A test should check two things. First, `invoke` accepts an `AnalyticsListener` and throws for other objects. Second, `release` has no effect and leaves `onChanged` unchanged. The call sites that pass this object still need a look.